When a case search in the case-study list comes back with no matches, the earlier results should not stay on screen. A search for a term that matches nothing should leave an empty list once loading finishes. Today this is not checked by the tests, so a regression that leaves stale rows visible could slip through. The office announcement search needs the same check.

The case-study screen, CaseStudyActivity, is reached from the by-case tile. Its search box is the EditText behind R.id.common_titlebar_title, and typing in it queries /api/app/cases/query. The existing tests cover the list filling and a detail page opening. Nothing covers a query whose data array is empty. A common fault in list adapters is to skip refreshing when the response is empty, which leaves the previous rows in R.id.base_listview. I want a test that pins down the empty-result case so that behaviour cannot quietly break.

The test opens the activity through fromTile, waiting on the list. It tells the fake server to answer the query with status code "0" and an empty data array, then sets the search text to a term that matches nothing. To know the response has been handled, it waits for R.id.loaded to become visible, rather than polling for zero rows. A zero-row check could already pass before the request even lands. Then it asserts that AppTestSupport.rows(list) is 0. I need ListView imported. The office screen's search gets a matching test alongside this one.